In FileManagerActivity, the elapsed-time check against the CHECKJUNKFILE timestamp divides by a hand-written millisecond literal to get minutes. The intent should read clearly at a glance, so future edits to the 15-minute threshold don't misread the units. Behaviour must stay identical.

Right now the code subtracts the stored CHECKJUNKFILE value (default 2L) from the current time. It then divides by 60 * 1000 to get whole minutes, and compares that against 15L. The arithmetic is right, but a reader has to decode the literal to see that it means one minute. Android already provides that constant as DateUtils.MINUTE_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. Writing my own constant would just repeat what the framework has. Converting with TimeUnit would change how the expression reads more than this small cleanup calls for.

The value is still 60000, now as a long divisor rather than an int, so the integer-division truncation the comment describes stays as it is. The strict l > 15L comparison and the permission-gated branch don't change. A test only needs to pin the boundaries. Fifteen minutes fifty-nine seconds gives l = 15, which does not pass l > 15L. Sixteen minutes does pass, the same as before.